In a match's group chat, each paid-article message has a pay box showing the price (for example "8元宝") and a purchase hint under it (for example "开赛前截止"). On the open, red box both lines are drawn in the default grey, at roughly 2.6:1 contrast, which is hard to read. The price and deadline should be easy to read in both states: white on the red box while buying is open, and dark grey on the pale pink box once buying has closed. Each should reach at least 4.5:1 against its box on the white list. Recycled rows must always show the colour that matches their current state.

In `GroupChatMessageItemVh` the bind code already chooses the pay box background from `endBuy`: `common_bg_da251c_radius_0_0_5_5` (red) when the article is still on sale, and another drawable when it is not. The text colour of `inMatchArticlePrice` and `inMatchArticlePriceHint` is never set there. Both lines keep whatever grey the item layout gives them, and that grey is far too weak on the red box. The closed box is described as pale pink, so dark text is what reads well on it.

The fix belongs in the bind, next to the background choice: `c_white` when buying is open, `c_333333` when it has ended. I considered fixing the layout alone, but one static colour cannot suit both a red and a pale pink background. These rows are also recycled. If bind only set white in the open case, a reused row could carry the wrong colour into the other state. So both branches set the colour explicitly, and the comment says that.

The test has to cover both states, so I am adding a second history message to the stubbed history response. It is an article with `is_buy_end` 1, price "28元宝" and hint "20:30截止购买", next to the existing open one at "8元宝". With two rows, `host.findViewById(R.id.inMatchArticlePayView)` no longer points to a known row. The list order between the two messages is also not something I want to rely on. I will find each box by walking the children of `groupChatList` and matching the text of `inMatchArticlePrice`. The existing click then has to target the "8元宝" box explicitly, so that the pay-box request still carries `article_id=a1`. The wait before the checks must wait until both hints have rendered, not just the first.

For the check itself, I read each box's `GradientDrawable` colour and composite it over white with `ColorUtils.compositeColors`. This matters because the pale pink may be translucent, and the list behind it is white. I then require `calculateContrast` of the text's `currentTextColor` to be at least 4.5 for both the price and the hint, in both boxes. The assertion message is the text itself, so a failure names the offending line. This assumes both backgrounds are `GradientDrawable`s with a solid colour. That is worth confirming for the closed-state drawable, or the cast will fail.

The same kind of issue shows up in the group master tools: the saved announcement in `groupNoticeEditView` is pale grey once disabled. That test will get a matching 4.5:1 check against white. The colour fix for that screen is separate from this bind change.